The DAO provider, and the other provider factories, currently build on unclear types like c.a.b_2, e.a.a_2 and c.a.c_2. They should use the standard Dagger factory, javax.inject provider and null-check APIs. That makes the code readable and lets it link against the real Dagger runtime.

DaoFactory implements c.a.b_2<VirusDao> and holds its Context as an e.a.a_2<Context>. get() passes context.get() to proxyProvideDao, which wraps instance.provideDao(context) in c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory interface, the javax.inject Provider and Preconditions.checkNotNull, but under names that say nothing. Anyone reading or wiring these factories has to guess what they mean. The same pattern shows up in MainViewModelFactory, ResultViewModelFactory, ScannerFactory, SettingsPreferencesFactory and FirebaseAnalyticsFactory, so I'm changing them together rather than one by one.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the types in the field, the constructor and the null check. Behavior should stay the same: the same module call, the same exception message, and the same lookup of the Context on each get(). Callers that still pass the old provider type probably need updating, and the other factories not yet covered still need a look. A test should confirm that get() returns the module's DAO. It should also confirm that a null return from provideDao throws with that exact message.